Many screens name their navigation intent `storeintent`, even when it opens a different screen. In XiugaiActivity it actually opens GonefengxianzuActivity. The misleading name makes the navigation flow harder to follow and review. Each intent variable should be named after the screen it opens.

In XiugaiActivity, after a successful edit, the code builds an intent called `storeintent` that targets GonefengxianzuActivity. It shows the "修改成功" toast, puts the bundle on it and starts it. It then finishes the old GonefengxianzuActivity through its static `activity` field and finishes itself. The name has nothing to do with a store, so anyone reading it would guess the wrong destination. The same copy-pasted name appears across many activities, so I'm renaming them all together by target. Self-restarts become `reloadintent`, and intents to other screens take that screen's name. Here that gives `gongfengxianzuintent`, the same as in DengjiOkActivity.

This is a pure local rename. Behaviour, call order and the unguarded `GonefengxianzuActivity.activity.finish()` stay as they are. DengjiActivity null-checks that same field, but adding a check here is out of scope for a rename. The only thing to verify is that the project still compiles and that no other `storeintent` reference remains in the method.